The SDK services raise errors with hard-coded code strings such as "AI-SDK-00005", repeated in several places. In the prompt service the resource project name is also a literal, "bos-ai-sdk". We want each error code defined once and used consistently across services, so codes and their localized messages cannot drift apart.

In PromptService the completion method turns off streaming and collects the messages. When the list comes back empty, it throws an SDKException whose ErrorCode uses the literal "AI-SDK-00005" twice: once as the code and once as the key for ResManager.loadKDString. It also passes the literal "bos-ai-sdk" as the project, even though the class probably has a PROJECT_NAME constant available through BaseService, the same one EmbeddingService uses. I'm switching both copies of the code to a shared ErrorCodes.RETURN_DATA_ERROR and the project argument to PROJECT_NAME. That keeps the code and the resource key in step, as EmbeddingService now does with SIZE_NOT_EQUAL_ERROR.

I still need to check two things. First, that PROJECT_NAME resolves to "bos-ai-sdk", so the message lookup is unchanged. Second, that RETURN_DATA_ERROR equals "AI-SDK-00005". PromptService also needs the ErrorCodes import. A test should pin down the empty-result case: it should throw SDKException with code AI-SDK-00005 and the same message text as before.